The map request codes in NextTransitActivity are bare numbers, 5 and 6, with only a comment explaining them. The activity and the fragments that start the map all pass the same literals, so they can quietly drift apart. Each code should be named once and shared by everyone who uses it.

Right now onActivityResult checks for requestCode 5 or 6 with RESULT_OK. It reads the "map_override" extra, and when that is true it opens Map again with code 5. FragmentNextBus passes 5 for both the nearby-stops button and the map button. FragmentRoutes passes 6 when it opens stops along a route. Nothing ties these numbers together except a comment, so a typo in any one caller would make its result silently ignored.

I'll give the codes names on Map, since Map is what they identify: MAP_NEARBY_REQUEST_CODE and MAP_STOPS_ALONG_ROUTES_REQUEST_CODE. The activity's check, the re-open inside the mapOverride branch, and every fragment caller will use those names. The values must stay 5 and 6 so that behaviour does not change. The other magic numbers (day-of-week values and reminder rows) get the same treatment. A test should confirm that both codes still reach the mapOverride handling and that an override opens Map with the nearby code.